The task that opens ShowUserAgentTask's dialog calls its null check through a cryptic helper, a.c.b.c.a. Nobody reading the code can tell what that call does. It should use the readable Kotlin runtime check, so this file matches the rest of the package and stays easy to maintain.

Right now run() reads the custom user agent from SettingsManager.getCuaFs(). It checks that value with a.c.b.c.a, passing the label "XConfig.getCustomUserAgent()". Then it hands the value to MainActivity.showSaveDialog under the title "User Agent", with UserAgentReceiver.INSTANCE as the callback. The helper's name says nothing about its job. The other runnables in this package are moving from the same helper to kotlin.jvm.internal.Intrinsics, so this file should match them.

The fix is to call Intrinsics.checkExpressionValueIsNotNull with the same argument and the same label string, and to add the import. I'm keeping the label as it is so any failure message reads the same as before, though the exact wording probably comes from the runtime. I'm not adding an explicit null branch, because that would change behaviour. The dialog title, the value passed and the callback stay the same. A test should check that a non-null user agent still reaches showSaveDialog unchanged, and that a null one still fails the check.